The password dialog and the other dialog fragments are written against cryptic single-letter support-library names such as k, a(), b(false), c() and k(). That makes it hard to tell which lifecycle hook or setting each call is. They should use the readable support-library API names, with the same behaviour, so the dialogs can be maintained and checked.

PasswordDialogFragment currently extends a class imported as android.support.v4.b.k. It overrides c(Bundle) to build an AlertDialog from the dlg_input_password layout, using k() for the context. It also overrides a(Bundle), which calls super.a and then b(false). From the way they are used, these are DialogFragment, onCreateDialog, getContext, onCreate and setCancelable. Only the names need to change: extend android.support.v4.app.DialogFragment, override onCreateDialog and onCreate, inflate with getContext(), and call setCancelable(false). The builder chain, the title, the view and the button handling stay as they are. I won't add an adapter or wrapper, because the readable names map one-to-one onto the existing calls.

The same renaming has to happen in the sibling dialogs: NativeAdDialog, BackgroundProgressDialog and CouponDialog. There the q and w types become FragmentManager and FragmentTransaction, and a() and a(String) on the manager become beginTransaction and findFragmentByTag. On the transaction, a(fragment) becomes remove. On the fragment, a(ft, tag) becomes show, the bare a() becomes dismiss, and j() becomes getArguments(). I need to get every overload of a right, because a wrong pick would still compile but change behaviour. Callers that pass these managers in probably need updating too. A test should confirm that the password dialog still cannot be dismissed except through its buttons, and that the matching listener callback still fires with the entered text.